When an employee signs in through two-factor verification, the tracking service and the punch screen do not get that employee's punch rules (geo tracking, selfie and face punch, geofence limits, liveliness threshold, required remarks). They should be stored the same way however the employee signs in.

Today SignInActivity writes these rules to preferences inside its sign-in handling, just before it puts the employee into GlobalData. The two-factor path goes from SignInActivity to TFAVerificationActivity and then to UserHomeActivity, and it probably skips that block. The rules then stay missing, or stay from whoever signed in before. I could copy the block into TFAVerificationActivity, but that would keep two copies in sync. Every path ends in UserHomeActivity, which already takes the employee from GlobalData and saves its JSON to "FactoHRSharedPrefs". So I'll write the rules there too, with one editor and one apply, and remove them from SignInActivity.

AllowGeoTracking used to go through Utility.setBooleanPreference and will now go into "FactoHRSharedPrefs". I still need to check that its readers use that same file. The test should sign in a different employee (E1002) with two-factor on, finish the OTP step and start UserHomeActivity. It should then assert that "FactoHRSharedPrefs" has AllowGeoTracking set to true for that employee.